Several classes call their activity locals "activityApple", which reads as a type-derived label rather than a role. The codebase needs one consistent, role-based name for these locals so the related callback and dispatcher classes read the same way, with behaviour untouched.

In onComplete2 of ClickActionRunner, case 0 casts this.target to InviteAwardActivityV1Apple. It stores that in a local called activityApple. It builds an empty map from ParamMapFactory.newParamMap() and posts it to apiHost plus "/user/invite/goldTransfer", handing the activity to a new GoldTransferCallback. The same "activityApple" label appears in TaggedDispatcher and ActivityCallback. Those are being renamed to mainActivity there, so I am using the same name here for consistency, even though the type is the invite-award activity rather than MainActivityApple. I considered a type-specific name like inviteActivity, but that would split the convention the other files are settling on.

Only the local and its single use in the GoldTransferCallback constructor change. The cast, the parameter map, the endpoint and the callback stay the same, so behaviour is identical. All cases of a Java switch share one block scope, so I still need to check that no later case declares a local named mainActivity. Otherwise compilation breaks. A compile plus the existing gold-transfer flow is enough to pin this down.